The preferences host activity decides on edge-to-edge from a bare `ENABLED` flag and pads its root view through an extension call, and it is unclear where either comes from. Both should come from one clearly named shared place, so every screen follows the same switch and inset handling.

In `onCreate`, the activity reads `ENABLED` into `edgeToEdge`. If the flag is true, it calls `enableEdgeToEdge()` before `super.onCreate`, sets the `activity_with_fragment` layout, and then calls `applyWindowInsets()` as an extension on the `rootView` LinearLayout. A name as generic as `ENABLED` says nothing about what it enables, and a top-level extension on views is easy to misuse or confuse. I am moving both behind a single owner and calling them qualified, as `EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED` and `EdgeToEdgeHelper.applyWindowInsets(view)`. I am not keeping the extension form, because the qualified call makes the source obvious at the call site.

The order has to stay as it is. `enableEdgeToEdge` runs before `super.onCreate`, and insets are applied only after `setContentView`, once `rootView` exists. Other activities that use the old flag or extension probably need the same update, and I still need to check for them. A test should cover both cases: with the flag on, the root view receives the system-bar insets; with it off, nothing is applied.